When the balancer's CDN decision request fails, nothing records that the decision is over, so playback requests can be left waiting for a decision that never comes. A failed decision should end the wait, and requests should keep going to their original origin, unchanged.

Today the apiScope's CoroutineExceptionHandler only logs "Balancer API scope error". If the decision fetch throws inside that scope, the error is logged and nothing else happens. Probably DECISION_FINISHED is never set, so anything waiting on it hangs until its own timeout, if it has one. I want failure handling to live with the scope itself, so I replace the inline lambda with a BalancerApiScopeExceptionHandler that receives the Balancer. That handler can still log, and it can also mark the decision as finished. Patching the single decision call site would miss other failures in that scope. I make statsCollector internal, probably so the handler can reach it. Whether to record anything there still needs a look.

The test makes the decision endpoint unavailable and checks that the manifest request still returns 200. It waits for "/decision", then polls for up to 5 seconds until DECISION_FINISHED is true. Last, it checks that a segment request also returns 200 and reaches the origin exactly once, with its host left as 127.0.0.1.